Storing or deleting a reading tour can leave things in a bad state. When a metering point or a table layout of a tour fails to save, the error is only logged: the caller is told the tour was stored when part of it was not. Table layouts that save without error are never committed, so the connection can be left inside an open transaction. Statements are opened and abandoned, and a failure early on can turn into a NullPointerException during cleanup that hides the real SQL error. Failures should reach the caller, transactions should end, and cleanup should not mask errors.

In the delete path, one `ps` variable is reused for three prepared statements: the reading tour users, the groups, and the tour itself. Only the last one is closed, in the finally block. The first two are reassigned while still open. In the store path, `readingTourUserST` and `readingTourGroupST` are prepared again on every pass of their loops, and each earlier statement is dropped without being closed. Both finally blocks call `close()` on a variable that is still null if `prepareStatement` threw. The resulting NullPointerException replaces the SQLException we actually want to report. So I close each statement before its variable is reassigned: right after its `executeUpdate` in the delete path, and at the top of each loop pass in the store path. I also guard every finally-block close with a null check. Keeping one variable and closing it before reuse is the smallest change that fits how the method is already written.

The more serious problem is in the nested transactions. The metering-point block calls `meteringPointDao.commitTransaction()` on success. On failure it rolls back, logs `DATABASE_8`, and carries on, so `storeTour` returns normally even though points are missing. The table-layout block is worse: it has the same swallowing catch, and it never commits on success. The work done through `tableLayoutDao` is left pending, probably with auto-commit still off on the shared connection. I add `tableLayoutDao.commitTransaction()` after the save loop, matching the metering-point block. In both catch blocks I keep the rollback and the log call, take the returned message, and throw a `DaoException` that carries it along with the cause. That is the pattern the outer catch already uses. The outer catch then handles the rethrown exception in its usual way. I still need to check that wrapping a DaoException a second time there reads acceptably.

The same two problems, unguarded closes and a swallowed nested failure (historic values inside `MeteringPointDao`), also exist in the metering point, historic value and table layout DAOs. They need the same null guards and the same rethrow, or a tour-level failure could still be hidden one level down.

Tests should pin down four things. After a normal `storeTour`, the connection from `IS4DatabaseConnector` is back in auto-commit, which shows the transaction ended. A tour whose metering point has a meter device number too long for its column fails with `DaoException`. A tour with a table layout whose user label is too long also fails with `DaoException`. And storing a metering point with a historic value that has no unit fails with `DaoException` too.